Each test base class keeps its own copies of the list-row, banner-tap and started-screen helpers, with differing signatures: tap(screen, listId, i) in one, row(screen, listId, i) plus assertStarted in another. The tests should use one shared set of helpers, so that tap logic lives in one place and stays consistent.

LiveActivityTest currently calls tap(screen, R.id.live_list_rlv, 1) and tapBanner(screen, R.id.live_list_banner, 0), both taking the Activity. ZhiTest, a sibling base class, defines its own row, tap, tapBanner and assertStarted. MedicineTest probably has near-duplicates. I want a single version, presumably in the shared base both extend (AppTest is ZhiTest's parent), with view-based signatures: row(list, i) returns the row view, and tapBanner takes a root View. Passing a view instead of an Activity lets these helpers work on any view tree, not only an Activity.

In this test, the row tap becomes row(screen.findViewById(R.id.live_list_rlv), 1).performClick(). The banner tap passes screen.getWindow().getDecorView(). The expected started intents stay unchanged: 307 opens HtmlActivity with its live.html url, and banner 0 opens page.html?banner=0. ZhiTest loses its copies, and its callers switch to started and click. Whether the shared row still scrolls off-screen rows into view and idles the main looper still needs a look, because LiveActivityTest relies on row 1 being laid out.